The category expandable list sets its scroll cache colour hint with a bare 0, so a reader cannot tell that it means "transparent" rather than an arbitrary value. The intent should be clear in the code, while the list's scrolling and background look stay exactly as they are.

Right now the Category_ExpandListView constructor builds an ExpandableListView with no group indicator, a list_line divider, a product_list_bg selector and a cache colour hint of the literal 0. As an ARGB int, 0 is fully transparent. That probably matters because it stops the list from painting a solid cache colour behind its rows while it scrolls, so whatever lies behind the list stays visible. The number works, but it reads like a magic value.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant equals 0, so behaviour does not change. A comment or a colour resource would also explain the value, but the framework constant is self-describing and needs nothing new. This matches the clean-up in BrandView, where the literal 45 row height becomes icon_margin_v. I still need to check that icon_margin_v holds the same value, so hit-testing there doesn't shift. A test should confirm that getCacheColorHint() still returns 0 and that scrolling shows no dark fill behind the rows.